The story fragment's bindings still go through an older binding helper and an older display helper, while the other screens are moving to a single shared set of view binding adapters in `ui.binding.ViewBindings2`. Having several near-duplicate helpers means click debouncing, touch-area expansion and visibility toggling can behave slightly differently from screen to screen. The two top spacers in the story fragment should also be sized to the status bar height, so the content clears the status bar. Wanted: the story fragment behaves like the other screens and depends only on the shared adapters.

Right now the story binding's one-time block, guarded by dirty flag 0x10, calls `DataBindingFun` for several things. It expands the touch area of `imageViewBack` and `dismissButton` by 10. It attaches a null debounced click to `contentLayout`. It sets the heights of `spaceTop` and `spaceDetail` from `DisplayUtils.getDefaultHeight()`. The listener block, guarded by 0x11, wires `clickListener` to `imageViewBack` and `tabStory`. The 0x12 block calls `setGone` on `contentLayout` with `hiddenlong17Boolean`. Other binding classes in the module are being moved off `ViewBindingAdapters`, `ViewBindings` and `ViewAdapters` and onto `ViewBindings2`. Leaving this class on `DataBindingFun` keeps a second copy of the same adapters alive.

I am switching every call here to the matching `ViewBindings2` method with the same arguments, apart from the spacer heights, so the dirty-flag structure stays untouched. The spacer heights will come from `ScreenUtils.getStatusBarHeight()`, cast to int as before. I am not adding a story-specific wrapper; the point is one implementation. Before relying on this, I need to check a few things about `ViewBindings2`. Its `setGone` must treat true as hidden, which matches how the item blind box binding now passes `!unlocked`. Its `setDebouncedClickAnimated` must accept a null listener on `contentLayout` without crashing. Its `expandTouchArea` must read 10 in the same unit as the old helper. For the status bar height, I should confirm it returns a usable value when bindings first execute, not zero before insets are known.

The layout XML adapters probably need to resolve to `ViewBindings2` too, so regeneration doesn't reintroduce `DataBindingFun`. After that, the old helper classes can go once nothing references them, which still needs a look. Tests should check three things. Both spacers match the status bar height. `contentLayout` is gone when hidden is true and visible otherwise. A rapid double tap on the back button fires `clickListener` only once.